The name DataCache is used for two unrelated classes: the view binding for the note list layout and the fragment behind the exercise tab. Neither holds any cache, so code that reads that name is misleading. Each class should carry a name that says what it is.

In BijiMainActivity the field p is typed as databinding.DataCache. initViews inflates it with DataCache.inflate(getLayoutInflater()) and then reads p.titleBar.backLayout. That class is only the binding for layout/note_list.xml: a title bar and a list view. The class fragment.DataCache is a different class, the Tab 2 exercise fragment that extends Tab0Fragment. Having one name mean two things, and neither of them a cache, is the real problem. I'm naming the binding NoteListBinding, which fits the layout it binds and sits next to TitleBarBinding. The fragment becomes Tab2Fragment, to match Tab0Fragment, Tab1Fragment and the others.

This is a pure rename, so behaviour must not change. p keeps the same fields and inflate still loads the same layout. Every reference has to move with it. That covers this activity, BijiMain3Activity, and Main2Activity's tab2Fragment field, its comment and its constructor call. It also covers MainTabsTest's expected page class. The existing tab test should still pass with Tab2Fragment as the third page, which shows nothing else shifted. Other users of either old name still need a search.